The favorites screen presenter declares its observable state (the adapter holder, the shimmer flag and the no-data flag) with the unclear types g_2 and h_2, even though the standard ObservableBoolean and ObservableField are already imported in the same file. The other presenters and the loading-state binding should refer to these same types by their normal data-binding names, so that the code reads clearly and shows what the bindings observe.

Right now FavoritePresenter imports both androidx.databinding.ObservableBoolean/ObservableField and the odd g_2/h_2. It declares mAdapter as h_2<ItemAdapter<FavoriteEntity>> and isShimmer and showViewNoData as g_2. In initPresenter it builds them as h_2(...) and g_2(false). From usage, g_2 acts as the boolean observable and h_2 as the generic field holder, and the binding reads their values through a field named c. That makes the code hard to follow, and the import of the real names goes unused.

I plan to switch the declarations and constructors to ObservableField and ObservableBoolean and drop the g_2/h_2 imports. I will leave the rest alone: the adapter still wraps the shared listItem, the ItemActionHandler(this, 3) callback is still set through mAdapter.get(), and the cast chain on activityHolder.component as e4_2 stays as it is. I am not looking for a looser fix such as type aliases. The binding class has to cast observables in onFieldChange and read them with get(), so the declared types must match what it expects.

This has to happen everywhere at once. The loading-state binding reads showViewNoData, mAdapter and isShimmer from its view model and casts the observables it receives in onFieldChange. HomePresenter, BoothPresenter, GalleryPresenter and PlayerViewModel use the same holders. A test should check that the favorites list binds to its adapter and that the shimmer and no-data views still follow the flags after getFavorite runs.